The Compose player screen has no way to change the playback speed. Listeners can rewind, play or pause, fast forward and set a sleep timer, but they cannot speed up or slow down an episode the way the app's older player allows. We want a speed control on the player, under the sleep timer button and labelled with the playback speed title. It should open the speed picker on the session's current speed with every speed offered, and apply the chosen speed to the playing session. Listeners who rely on faster playback for spoken content miss this control today.

Right now PlayerScreen builds an onSleepTimer callback that opens the sleep timer sheet through fragment.navigator.restore. It passes that callback, the state, the progress and the sleep-timer flag into PlayerContent. PlayerContent draws the title, the progress, the transport buttons and one TextButton for the sleep timer, and nothing else. The view model can already send actions, but it has no way to read or set the speed. The speed sheet's fragment, BrivoLioFragment, is also still parked in the pending route table. So the player has no speed control.

I'll follow the sleep timer's pattern closely. I'll add an onSpeed lambda in PlayerScreen that builds a BrivoLioFragment from fragment.navigator and fragment.uiModePreferences and seeds it with viewModel.currentSpeed(). It also gets PlaybackSpeed.allSpeeds as its speed list and an onSpeedSelected callback that forwards to viewModel.setSpeed. Then it goes on screen with navigator.restore(sheet, true). PlayerContent takes onSpeed as a new parameter placed before onAction, so the trailing lambda at the call site still works. It renders a second TextButton with R.string.playback_speed_title. I could route speed through PlayerAction and launchAction, but the sheet needs a starting value and a callback. A direct view model call is simpler, though the sleep timer sheet sends its choice through launchAction.

Around this, several other pieces have to change. The view model gains currentSpeed(), which reads the session's playbackState speed and snaps it to the closest entry in PlaybackSpeed.options. It falls back to Speed100 when there's no connected controller or the speed is zero or less. It also gains setSpeed(), which waits for a connected controller and sends "commandSetPlaybackSpeed" with "paramPlaybackSpeed". BrivoLioFragment's route moves out of the pending table into MainTabsNavigator at slot 8. TabScreenFactory's case 0 now builds the fragment instead of throwing. A small SpeedSheet composable hosts AppUtils.SpeedPicker and dismisses the sheet after the callback runs. I still need to check that every other caller of PlayerContent, such as previews, passes the new argument.

For edge cases: if the client isn't connected yet, the sheet should open on the normal speed, and the chosen speed should apply only once a controller appears. Tests should check that the speed button appears and triggers onSpeed. They should also cover currentSpeed's fallback and its nearest-match rounding, and check that setSpeed sends the command name with the float parameter.